The exam edition and the catalog designer need a number of facts about a course that the course class cannot answer today. When a sheet is made for a participant there is no way to get the next free sequence number or to give the sheet a permutation number. Nor can callers ask which of a course's languages already have a paper questionnaire or have texts, whether the course is answered online, or which person a sheet belongs to. Without these answers the exam workflow and the new catalog editor cannot number, name or reset sheets consistently.

Course2 already holds most of the raw data. It has the list of languages, the texts store with its questionnaire check, hasContent, getNameIn, getCurrentType, getOnlineStart, getLecturer and the attribute map. What it lacks is accessors phrased in the terms the exam edition and the designer use. Most of what I add is therefore thin delegation. Putting that delegation on the course keeps the callers from reaching into texts or attributes themselves.

For the language queries I filter getLanguagesList. The languages with a paper questionnaire are the ones where texts.hasQuestionnaire is true. Those become invalid when the course is reset. The translated languages are the ones where hasContent is true. The full set is returned as a fresh ArrayList, so callers can change it without touching the course's own list. getQuestionnaire(language) is the course name in that language, and getAvailability is just getCurrentType. isInteractive counts a course as online when it is in the RUN phase or has an online start date. Paper-only courses then leave out questions that need interaction.

In the exam edition a course is one participant's sheet. The participant's person sits in the lecturer slot, so getCourseData and getCurrentPeriod both return getLecturer. That is probably set by KlausMain.createPermutation, which I still want to check. The permutation number lives in the KLAUS_PERMUTATION_NUM attribute. I expose it through a small inner class with getValue, isEmpty and isAssigned, using Stuff.isBlank. The exam edition uses the same number as the sheet's identifier, so ident is simply an alias of permutation.

setIdType(key) assigns a number only when the attribute is blank, so an existing value is never overwritten. The number is the sheet's position in findAll of its evaluation. If the sheet is not found, indexOf gives -1, and Math.max turns that into 0. The position is wrapped by the permutation count from Application.getExamDefinition(). The modulo only applies when that count is above zero, to avoid dividing by zero when no exam definition has permutations yet.

The next sequence number is one above the highest numeric name in the current evaluation, or 1 when there is none. I see two ways to get it. One is a direct query on veranstaltung by evalid that accepts only trimmed names of one to nine digits, so parseInt cannot overflow. The other walks findAll and parses each trimmed name as a long, skipping names that throw NumberFormatException. The query avoids loading every course. The loop reuses cached objects and also copes with longer numbers. Java will not accept two static methods with the same name and no parameters that differ only in return type. So I have to make sure only one getNextSequence ends up in the class, and check which return type the callers expect. Null names and non-numeric names must not count.

Tests should cover these cases. An evaluation with no courses gives sequence 1. Names like "3", " 7 " and "abc" give 8. setIdType leaves an existing value alone and wraps positions by the permutation count. PermutationNumber reports empty for a blank attribute. isInteractive is true for a running course and for one with an online start. The language filters return only the matching languages. I also need to check that the callers in the exam edition and the reworked CatalogEditor compile against these signatures.